The static helper `GameController.openPanel(BaseObject owner, int mode)` has a misleading name. It opens no panel. It loads the default animated sprite onto the owner and applies a preset based on the sprite id. Callers and readers are misled about what it does. It should be named after its real behaviour, with all callers updated and behaviour unchanged.

Right now `openPanel` returns early when the owner is null. Otherwise it sets `owner.sprite` to an `AnimatedSprite` loaded from the id 100000 under `GameStrings.urlPaths[3]`, then calls `AnimatedSprite.applyPreset` with `owner.getSpriteId() / 100000`. Nothing in it touches UI panels. The comment in the forceNew path also says the owner "reloads its default panel", which repeats the wrong idea. I will rename the method to `loadDefaultSprite` and fix that comment to say "default sprite". A comment on the old name alone would leave every call site still misleading, so a plain rename is better.

The `mode` parameter stays as it is. Its role is unclear from the lines I'm touching, so I won't rename it. Callers to update are the two call sites inside GameController (the `show` path and the `!forceNew` path) and the `npc.kind == 8` case in MapLoader. I'll grep for any other references, including reflection or string lookups. Since behaviour is identical, existing tests should pass unchanged. At most, a test could check that the call sets `owner.sprite` and returns quietly for a null owner.